The click handlers in the update dialog and the payment dialog each have their own one-off listener class named after the button they sit on, even though several probably just cancel, hide or close the dialog, or toggle a checkbox pair. We want these handlers named for what they do and shared where they match, without changing how the dialogs behave.

Today the update dialog wires its cancel button to CancelUpdateClickListener and its close button to VersionCloseClickListener, both built from the dialog. The payment dialog uses AlipayToggleClick for the Alipay row, although the WeChat row already uses CheckBoxToggleClick with the same two checkboxes in reverse order. Its close button uses PayCloseClickListener. The names tie each class to one screen, which probably hides duplicated dismiss logic and makes reuse awkward. I plan to point these at behavior-named classes: CancelDialogClick, HideDialogClick, CloseDialogClick and CheckBoxToggleClick2. The same renaming goes on elsewhere, in ForgetPwdView's back button and MineFragment's bind-email row.

Cancel, hide and close likely differ for a Dialog, so I keep three separate classes rather than folding them into one and changing what the buttons do. Forced updates matter here, because setCancelable depends on forceUpdate. Although the classes are constructed with the same arguments as before, every call site has to compile against the new constructors. I still need to check that nothing else refers to the old class names. A test should pin down that each button still cancels, hides or closes as before, and that tapping either payment row leaves exactly one checkbox checked.